On the theme exchange form, the amount to pay ignores the purchase quantity. With two items it still shows one item's price minus the red packet, and the placed order records one unit's price as the order total. The amount to pay should be unit price × quantity minus any red packet, and the order's orderMoney and payMoney should match it.

Today ThemeExchangGoodsVolley recomputes tv_realityPay_detail only when a red packet comes back. It takes vipPrice minus redMoney, formatted with ".00". The count buttons change tv_count but never touch the total. So the theme test, which picks a red packet and then adds one, sees 89.00, and the order goes out with orderMoney 99. I want one place that works out price × count less the red packet, called both after the red packet is picked and from the count add and cut buttons. This beats patching the red-packet branch alone, because the order of the two actions must not matter. redMoney may be empty before any packet is picked, so treat that as zero. The code that builds the order probably still needs changing so orderMoney is the formatted total and payMoney is what is displayed.

The test should pin down the displayed 188.00 for two items, and orderMoney 198.00 with payMoney 188.00 on the placed order. The consignee, address, quantity and redId should stay as they were. FavrobleExchangGoods and the points form have the same quantity gap, so their tests get matching checks.